On the accreditation screen, the waiting page shows the review status it gets from the server, such as "等待客服审核". After a rotation, or after the system kills and restores the app, that page comes back rebuilt without the information it was created with, so the status is lost. The waiting page should survive being rebuilt by the system and keep showing the same status. A test should guard this so it does not come back.

Today AccreditationWaitingFragment takes its StepInfo through a constructor parameter held in a private field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This one has no such constructor, so that either fails or, at best, yields a copy with no StepInfo and no status. The fix keeps the constructor (defaulting the parameter to null so a no-arg constructor exists), but stores the StepInfo as JSON in the fragment's arguments and reads it back lazily. Arguments are what the system restores for the rebuilt copy. I prefer this to making the activity re-push the data into the new fragment instance, because the fragment then owns its state. One edge case: the init block also runs in the rebuilt copy, with null, but the system sets the restored arguments after the constructor runs, so they replace the null ones. That is worth confirming before I trust it, by checking when the system puts the saved arguments back.

The existing test, HomeJobsTest, signs in, fakes a pending review, waits for viewpager item 2, and checks tvApprovalStatus. I'll capture the ActivityController instead of the bare activity. After recreate() the old instance is destroyed, so the checks must go through controller.get() each time. I'll pull the check into a reusable BooleanSupplier. Then I call controller.recreate() and assert the same "等待客服审核" text appears again on the rebuilt page.